The family module's view models and activities get their ApiForFamily and FriendApi services through a helper class called a_2. That name says nothing about what the class does, so the wiring is hard to read and search. The helper should get a descriptive name, and every Retrofit service it creates should behave exactly as it does now.

Right now FamilyWarehouseViewModel builds apiForFamily lazily with a_2.i(RetrofitClientManager.Companion, ApiForFamily::class.java). The same call appears across the family package: in FamilyInviteShareViewModel (also for FriendApi), DisbandTheFamilyViewModel, InviteUserViewModel, ReviewFreeViewModel, SearchFamilyViewModel, the member and role view models, the rank, salary and warehouse-member view models, and FamilyRevenueExchangeGoldActivity. The class name a_2 gives a reader no clue, so I'm renaming the helper to OutlinedAppHelpers. It stays in the same package, and the method name i and its arguments stay the same. I'm not wrapping the helper in a new facade, because that would add a layer without making the call sites any clearer.

This is a pure rename. Each call site keeps its lazy or eager initialization, its visibility and its declared type. For example, SearchFamilyViewModel's apiService stays Lazy<Any>. The helper's own file and any other callers outside these files probably need the same update, so I'll search the whole project for leftover references to a_2. A clean compile is the main check. A small test could confirm that OutlinedAppHelpers.i still returns a usable ApiForFamily instance.